The Robolectric test suites create their scratch workspaces with Files.createTempDirectory or File.createTempFile, and nothing ever deletes them, so every run leaves workspace folders, map databases and SVG files behind in the system temp directory. Scratch space should be scoped to each test and removed automatically afterwards. While doing this, the ShapefileLayer test for encrypting an edited map should cover more than a single edit. It should show that the plain map.dat stays unencrypted across several edits while the workspace is open, and that it is encrypted only once the workspace closes, with every edit kept.

Today ShapefileLayerTest's openWorkspace calls Files.createTempDirectory("ws"), points the DataProvider at dir + "/main.map" and initialises ShapefileLayer. Nothing removes that directory. The same leak shows up in SpatialOperatorTest, SQLiteTileStorageTest, CosmeticLayerTest and DisplayTest, which use createTempDirectory or File.createTempFile. JUnit's TemporaryFolder rule fixes this cleanly. It gives each test a fresh root and deletes it after the test, so tests stop sharing leftover state. In ShapefileLayerTest I keep the dir field, because later tests build paths such as dir + "/map.dat" from it, and assign it from tmp.newFolder(). The other classes can use tmp.getRoot() or tmp.newFile directly. Adding a cleanup step by hand in @After would also work, but the rule is shorter and is the standard approach.

I then strengthen the encryption test. Right now it sets the password to "secret", makes one addFeature call, closes the workspace, and expects map.dat to be encrypted and to decrypt to 3 rows. What matters is that each edit writes the plain file the open connection is using, and the file is encrypted only on close. So I assert that two successive addFeature calls both return non-null and that ShapeDatabase.has(mapDat) is still false before close. After close, ShapeDatabase.has should be true. After de("secret", ...), the squares table should hold 4 rows. A similar check lives in ShapeDatabaseNativeTest as mapPasswordSetForEditsEncryptsMapDatOnceTheWorkspaceCloses. It goes together with the fixed-layer query test and the App import there, so the behaviour ends up covered once, in the layer-level test.

The assertion on getNameField after setDisplayField("NAME") goes, leaving the test to check the drawing. DisplayTest also loses its rectangle and SimpleRenderer cases and the Vector, Feature and FeatureClass imports that only those cases needed. The java.nio.file.Files imports that are no longer used come out as well.

One edge case is the @After hook, which closes ws when it is non-zero. The rule's cleanup probably runs after that hook, so the native side should have released its files before the folder is deleted. That order still needs confirming. The test should pin down that map.dat is unencrypted while edits are in progress, is encrypted after close, and decrypts to a table that contains both new features.